Starting fingerprint setup and then cancelling the prompt breaks the fingerprint unlock that was already set up. The next unlock cannot recover the saved secret. Fingerprint data left in that mismatched state by earlier builds also causes trouble instead of being handled.

A cancelled or failed re-enrolment should leave the existing setup working, so the next unlock still fills in the saved secret. If the stored fingerprint data does not match, the unlock should report a failed decryption, fill an empty value, and carry on without crashing. Users should not lose their unlock just by backing out of a prompt.

In encrypt mode, `startAuthentication` initialises the Keystore cipher and then writes the new IV to prefs under "KEYSTORE_IV_NAME" with `commit()`, all before the prompt is shown. The wrapped AES key is only written under `keyAlias` later, in the success callback. So between prompt and callback the IV in prefs belongs to an encryption that may never happen. If the user cancels, or the sensor errors, the old wrapped key stays in place next to a new IV. The next decrypt-mode init then builds a `GCMParameterSpec` from the wrong IV, and unwrapping fails.

The fix is to save the IV and the wrapped key together. The pre-prompt write in `startAuthentication` goes away. In the callback, both places that build `encodedAesKey` and put it under `keyAlias` also put `cipher.getIV()` under "KEYSTORE_IV_NAME" before the same `commit()`. The cipher in the callback is the one initialised for the prompt, so its IV is the one that actually matches the wrapped bytes. I could keep the early write and roll it back on every error and cancel path. That means chasing each failure callback and still leaves a window where prefs disagree, so writing them together is simpler. The doc comment and the decrypt-mode comment need updating to say the IV is saved with the wrapped key.

Devices that already have a mismatched pair from earlier builds still need handling. When the GCM tag check fails, the `BadPaddingException | IllegalBlockSizeException` catch only builds a stack-trace string with `Log.getStackTraceString` and discards it, and `aesKey` ends up null. The later decryption of the secret then gets a null key. That probably throws `IllegalArgumentException` from building the key spec, and the existing catch list does not include it, so the failure escapes instead of taking the reporting branch. I will add `IllegalArgumentException` to that multi-catch. The existing failure path then sends its parameters and reports the failure rather than crashing. The comment at the null assignment should say that the decryption below reports it.

Edge cases are the first enrolment, where no IV exists at all, and the decrypt path reading a null or stale IV. This change does not touch the decrypt-mode read. It only makes sure that what gets written is consistent. Both encrypt branches in the callback need the IV write, otherwise one enrolment path would leave the IV missing.

The test should pin down that "KEYSTORE_IV_NAME" is absent after the prompt starts and present only after the sensor succeeds. It should also check that enrolling, then starting a second enrolment and cancelling with `ERROR_USER_CANCELED`, still lets an unlock fill the original secret with a successful audit. Finally, it should overwrite the IV with 12 zero bytes and check that unlock fills an empty credential and audits `decrypted=false` instead of throwing.